Across the codebase there are stray local variables that read PlaybackUtils.HEX_DIGITS into a char array and never use it. They sit in catch blocks, in run methods and before user-agent building. They create noise, compiler warnings and imports that exist only for them. Clean them up so the code reads clearly, with no change in behavior.

In OfflineLicenseRequester there are two dead reads of PlaybackUtils.HEX_DIGITS. One is at the end of the try block that sets callback.owner.licenseSpec. The other is in restoreLicense, just before the user agent is built. Neither local is used afterward. Reading a static array field probably has no side effect I care about, apart from possibly triggering class initialization of PlaybackUtils. That needs a quick look: if PlaybackUtils has a static initializer that matters, dropping every reference could change when it runs. Once both reads are gone, the PlaybackUtils import is unused and goes too.

I'm making the same cleanup across the other classes with the identical pattern, such as ErrorMessageStore, DownloadTask, CrashLogWriter, HeaderInterceptor and the download runnables. In each one I remove the import only where nothing else in that file still uses PlaybackUtils. There's no new logic to test. The build should compile without unused-import warnings, and the existing license retry path for error codes 2036 and 2039 should behave as before.